SingleSliderBinding and SingleProductBinding are two separate classes that duplicate the same three fields (adapter, counter, sending listener) and the same constructor. I want the slider binding to share the product binding's definition, so the two cannot drift apart, while callers keep working unchanged.

Today SingleSliderBinding declares its own public final adapter, counter and host, and assigns them in a constructor with the same shape as SingleProductBinding's. Its own comment already says it has the same shape. It is the target of CallbackHandler 24, while SingleProductBinding is the target of 23. The only difference is which callback uses it, so keeping two copies of the fields is pure duplication. I could fold both into one class. But the handlers probably tell the two apart by type, and merging them would mean checking every construction site and cast. Subclassing keeps both names and both types.

So SingleProductBinding loses its final modifier. Its unused Activity import goes, and its comment points to the slider variant. SingleSliderBinding extends it and just calls super. Its constructor signature stays the same, so existing callers compile. The fields it exposes now come from the parent, so code reading binding.adapter, counter or host still works. One edge case needs a look: an instanceof SingleProductBinding check in CallbackHandler would now also match slider bindings, so any such dispatch should be reviewed. A test should add to the basket through both paths and check that the counter resets and the basket opens.